The placement-scope class used across layout code goes by the opaque name y96. Every place block has to cast to it and call its static place helpers through it, which makes layout logic hard to read and review. It should have a descriptive name that says it is compose's placement scope.

Here the scope passed to the placement block is cast to y96. The block then calls y96.o to place the layout info horizontally at the negated, rounded scroll offset: Math.round(-lazyListState.a.h()), with y 0. Nothing about that behaviour needs to change. The only problem is that y96 tells a reader nothing. The class is the abstract Placeable.PlacementScope equivalent. It implements PlacementScope and DensityConverter and holds the static place helpers k, o and p. I'm renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for one scope and force every cast site to pick one.

The rename has to reach every user. That includes the LayoutNodeOwner.getPlacementScope return type, the cursor-rect helper's parameter, the toolbar and child-placement lambdas, and the doc comments that mention y96 by name. This block needs only its cast and its static call updated. It should compile and place at the same offsets, so existing layout tests should stay green without new assertions.